When the time zone screen fails to load, the error toast can appear several times and the back navigation can fire repeatedly. Each recomposition while the error state is set triggers both again. The error should show one toast and leave the screen exactly once.

In TimeZoneRoute, the isErrorLoading branch of the when block calls Toast.makeText(...).show() and onBackPressed() directly in the composable body. Composition can run many times while uiState.isErrorLoading stays true. That happens on any state change, including confirmLeaveDialogVisibilityState or parent recomposition. Each pass shows another toast and calls onBackPressed again, which could pop more than one destination off the back stack.

I plan to move both calls into a LaunchedEffect keyed on Unit inside that branch. The effect runs once when the branch enters composition and is not re-run by later recompositions while it stays there. If the state leaves the error branch and comes back, the effect runs again, which is acceptable. The LaunchedEffect import probably needs to be added if it is not already there, and the comment should describe the new behaviour. A test should confirm that after forcing recompositions in the error state, onBackPressed is invoked exactly once.